AvailabilityChecker2 no longer compiles against the current signatures of the classes it uses. Several collaborators have probably moved to Kotlin, or changed how they expose nullability. The time provider's "now", the order manager's cart check, the cart fulfillment time, the stockout and schedule maps, and the stocked-out option-set IDs now look different from the Kotlin side. The checker needs to build again and keep exactly the same availability results for products, option sets and categories. Stockouts must still win over schedules, and a missing schedule or stockout set must still mean "available".

Right now the checker reads collaborators as if they were plain Java getters with platform types. It uses `timeProvider.now` and `orderManager.hasCart()`. It returns `CartHelper.getFulfillmentTime(orderManager)` straight from a function declared to return a non-null `DateTime`. It reads `placardStockouts.stockouts.placards` and `placardStockouts.schedules.placards` right after a null check, and relies on smart casting. It also calls `stockedOutOptSetIds.contains(...)` without any null handling. Once those types declare their nullability, or expose members in a new form, each of these lines fails to compile.

The likely cause is twofold. First, `stockouts` and `schedules` on `ScheduleAndStockout` are now seen as nullable properties that the compiler won't smart-cast. That happens when they are declared in another module, are `var`s, or have custom getters, so the `!= null` checks in the `if` conditions no longer narrow them. Second, `getFulfillmentTime` probably now returns `DateTime?`. The time provider apparently exposes `getNow()` as a function, and the order manager exposes `hasCart` as a property. I should confirm each of these against the current declarations before I edit anything.

I could restructure every branch around a local `val` or `?.let`. That would be more idiomatic, but it touches the control flow in every availability function, including the fold that already uses `placardStockouts.stockouts!!`. I'd rather keep the existing shape. Wherever a null check sits directly in the enclosing condition, I'll assert with `!!`, which keeps behaviour identical and stays consistent with the `!!` already in the fold. In `getCurrentTime` the fulfillment time is checked for null and then fetched again, so asserting on the second call matches what the code already assumes. A local value would drop the double call and the theoretical window between the two reads. I'll keep the two calls for now, but they stay on my list to tidy.

Two spots change semantics slightly and need care. In `getCategoryDaySchedule` there is no guard before reading `schedules.categories[categoryId]`. Chaining with `?.` means a missing schedules object or categories map now produces a null schedule instead of a crash. That flows into `isDayUnscheduled`, so I need to check that it accepts a nullable schedule and treats null as "unscheduled", returning null. In the stockout `when` blocks, `stockedOutOptSetIds?.contains(...) == true` treats a null list as "this option set is not stocked out". Evaluation then falls through to the component-stockout branches, which matches the intent that absence of data means no stockout.

Beyond this class, other call sites of the changed collaborators will need the same adjustments, and `isDayUnscheduled`'s parameter type may need widening. The modifier-cap validator's call into the checker's `getItemAvailability` also needs another look so that it stays consistent with how this class is consumed. I'll leave the branch ordering untouched. Product stockout beats option-set stockout, which beats component stockout, and the schedule test runs only when availability is still `AVAILABLE`.

Tests should pin down several cases. `getCurrentTime` returns the fulfillment time for a non-ASAP cart that has one, and cafe "now" otherwise. `getCategoryDaySchedule` returns null when `schedules` or its categories entry is missing. A placard whose `stockedOutOptSetIds` is null is not reported as `NOT_AVAILABLE_STOCKEDOUT_OPTSET`. Product stockout still outranks option-set stockout. A null `stockouts` or `schedules` leaves an otherwise available item `AVAILABLE`.